In a designer's works block, the preview layout always ends with an article skeleton card after the video and article previews, even once everything has loaded. It looks like a stuck loading placeholder under real content. The previews should end with plain bottom spacing, the same as the paged listings do, so the block no longer seems to be still loading.

Inside `designerWorks`, the preview branch emits the preview listings, ending with `designerPreviewVideoListing` and `designerPreviewArticlesListing`. It then always adds one more item, an `ArticleSkeletonCard(SKELETON_RATIO)`, no matter what the counts are. The comment there admits this. The result is a permanent loading placeholder below real previews. The paged listings end with bottom spacing instead, so the preview layout is the odd one out. I'll replace that trailing item with a `Spacer` sized to `margin140`. That needs imports for `Spacer`, `size` and `margin140`. I'm choosing a plain spacer over keeping a skeleton and hiding it when loading finishes, because this spot never reflects a loading state at all.

`SKELETON_RATIO` stays and is still passed to the loading placeholder, so its doc comment should only describe that role. The skeleton-card file's header also talks about "an article card after the previews". It should instead say the same card stands in the place of an article. A UI test should check that after the previews load, no skeleton card comes last and the list ends with the spacer.